A circle point's validity flag is wrong after its coordinates are converted to real values. The flag depends on start and end fields that this code path never assigns, rather than on the centre it just computed. A circle should be judged by its own centre.

Right now, after converting `circlePoint.pointX` and `pointY` into `realCenterX` and `realCenterY`, the code sets `isValid` by asking `FormatRealUtils.isRealPointValid` about `realStartX/Y` and `realEndX/Y`. Those fields get their values only through setters, so here they are probably stale or defaults. The result is that validity has no link to the centre this method computes. A circle with a perfectly good centre can be marked invalid, and the reverse can happen too. The fix is to check the freshly computed centre and set `isValid` from that one result. I'm not adding any fallback to the start and end fields.

I should check whether other code relies on the old start/end-based meaning of `isValid` for circles. A test should cover two cases: a circle whose centre converts to a valid real point comes out valid even when start and end were never set, and a circle whose centre is invalid comes out invalid.